The AI magic MV history list item bindings (failure, failure-no-try, normal and waiting) still implement androidx's view binding interface and look up their child views through androidx's helper. The rest of the project uses its own binding interface and child-lookup helper, so these bindings do not fit the code that expects that interface, and the module still relies on the androidx view binding library. These bindings should move onto the project's own interface and lookup helper. Their behaviour must not change: the same required ids, the same checks in the same order, and the same "Missing required view with ID: " failure.

Right now AiMvHistoryListFailureItemBinding implements androidx.viewbinding.ViewBinding. After inflating, it calls ViewBindings.findChildViewById(root, id) for each required view: img_card_view, img_faile_icon, img_mv_cover, img_select_state, tv_faile_re_make, tv_faile_title, tv_mv_name and tv_mv_time. Each result is cast to its view type. If a result is null, it resolves the full resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The checks run in order, so the first missing id stops inflation. A view of the wrong type throws ClassCastException at the cast.

The problem is the type these bindings carry and the library they pull in. The project has its own ViewBinding interface in d3 and its own child-lookup helper, BindingViewFinder in g4. Code written against d3.ViewBinding probably cannot accept a binding that only implements the androidx interface, because they are two unrelated types. As long as these classes import androidx.viewbinding, the module keeps depending on that artifact.

I will keep each class body as it is. I only change what the class implements and how each child is found: import d3.ViewBinding, and replace every ViewBindings.findChildViewById(root, id) with BindingViewFinder.find(id, root). The argument order is reversed: the project's helper takes the id first and the root second. One option would be to inline root.findViewById, but I am not taking it. The androidx helper searches the root's children rather than matching on the root itself. I still need to check that BindingViewFinder.find has the same search semantics, so I would rather route through the shared helper than re-implement lookup in every binding. The null checks, the getResourceName call, the message text and the check order all stay exactly as they are, so failures read the same as before.

The same edit applies to the sibling bindings. AiMvHistoryListFailureNoTryItemBinding requires tv_faile_example and tv_faile_reason instead of the re-make and title views. AiMvHistoryListItemBinding requires img_play_icon. AiMvHistoryListWaitingItemBinding requires img_loading_icon and tv_wait_time. Each keeps its own id set. Beyond these, I need to search the module for any other imports of androidx.viewbinding. Once none remain, the build dependency on that library can probably be dropped, though I should confirm nothing else in the project still uses it.

For edge cases, the cast types have to match the layout XML. The order of checks decides which id gets reported when several are missing, and keeping the order unchanged keeps that report the same. The getRoot contract and the attachToParent handling are untouched. The swapped argument order in find is a likely slip. Since one argument is an int and the other a View, the compiler should catch a mix-up.

A test should inflate each of the four layouts through its binding's inflate method. It should assert that every field is non-null and of the expected type, and that the binding is assignable to d3.ViewBinding. A layout with one required id removed should throw NullPointerException whose message starts with "Missing required view with ID: " and names that id's full resource name. A layout with two ids removed should report only the first in check order. A view of the wrong type under a required id should still raise ClassCastException.